The third-party sign-in response handler in the login screen reports the wrong outcomes. Code 0 is tied to an account merge, when it should mean the e-mail address belongs to no account. A successful response should be reported as verified, not as a finished login. The handler also needs to match the readable reactive and event types the login view model now uses, so it compiles and delivers events.

Right now SignInResponseConsumer implements the unclearly named f_2<Any?> interface. It casts its input to KdanCloudUser.Response? and posts through eventManager.b. SUCCESS becomes LoginState.Succeeded, ACCOUNT_MERGE becomes ErrorWithCode(0), and anything else, including null, becomes ErrorWithCode(1). LoginViewModel now takes an EventManager<LoginState> and exposes post, and its sibling consumers implement io.reactivex.functions.Consumer. So this class has to switch to Consumer<Any?> and post, or it no longer fits the view model.

The code-0 meaning moves from account merge to EMAIL_NOT_EXISTED, and SUCCESS now posts a Verified state. LoginState probably needs that case to exist, which I still need to check. I keep the catch-all branch, so null and every other response still end as code 1, matching SignInErrorConsumer. Input that is not a Response still fails the cast, as it does today. I also update the comment so it describes the new meaning of code 0. A test should feed SUCCESS, EMAIL_NOT_EXISTED, another response and null, and check the posted state each time: Verified, ErrorWithCode(0), and ErrorWithCode(1) for the last two.